When the update download finishes with an empty file, the service reports nothing, so the user never learns the update failed. The download notification's progress bar also animates as indeterminate instead of filling to the percentage. Both should reflect the real download state.

In the download thread, the success branch sets message.what to DOWN_OK and sends it to the handler, but only when its condition holds. Judging by the intent, that condition probably checks that the downloaded size is above zero. When it fails, no message is sent at all. The exception path is the only other route, so an empty file leaves the handler waiting forever. I'll add an else branch that sends DOWN_ERROR, reusing the existing error handling rather than inventing a new state. I should check that the DOWN_ERROR case in the handler suits this situation and doesn't assume an exception happened.

Separately, the update step calls contentView.setProgressBar with indeterminate set to true. That makes the bar spin even though downloadCount is meaningful and the percent text is updated next to it. Passing false lets the bar fill in 5% steps. A test should confirm that an empty download produces DOWN_ERROR and that the bar is determinate.